The main screen code refers to a banner container through a view-binding name the layout probably does not provide, so the project likely fails to build. It should compile again and keep the banner's show and hide behaviour, so the app and its UI tests can run.

When a result with a cover arrives, MainActivity shows the divider, loads resultCover into areaAvatar and attaches click handlers to searchIcon and pageTitle. Each handler hides the banner container and the divider, and pageTitle also sends a logged-out user to LoginActivity. The container is made VISIBLE only after the handlers are set. All of this goes through mBinding.contentLayout. That name probably no longer matches the container's id in the layout, whose binding field is most likely rootLayout. Other screens have the same kind of mismatch (tabTitle, printText, pageView), so this looks like binding references lagging behind the layouts, not a logic bug.

The narrowest fix is to point the three references at rootLayout and change nothing else. Renaming the XML id back to match the old name would be riskier, since other code may already use the new name, and that still needs a look. The visibility order must stay the same, with the banner shown only after its handlers are attached. A Robolectric test should deliver a result, check that rootLayout becomes visible, then click searchIcon and check that both rootLayout and divider turn GONE.